GetMemberReq still uses raw collection types, so the compiler emits unchecked and rawtypes warnings and every phone number needs a manual String cast. Along with the other request, response and model classes that use raw collections, it should be properly typed. Mistakes then show up at compile time, and the code reads cleaner without any change in behaviour.

GetMemberReq keeps its numbers in a raw Set. Both addParams and addPhoneNumbers use raw Iterators and cast each element to String. The compiler therefore can't check that only Strings go in. If a caller passes a Collection holding something else, it only fails at runtime with a ClassCastException inside the loop. I'm giving the field Set<String>, the parameter Collection<String> and the iterators Iterator<String>, and dropping the casts. I'm keeping the explicit iterator loops instead of switching to for-each so the edit stays small. The query parameters built from formatNumber and the delegation to addPhoneNumber stay exactly as they are.

Changing addPhoneNumbers to take Collection<String> alters its signature. Callers that pass raw collections will still compile, with an unchecked warning. Callers that pass a collection typed to something other than String would stop compiling, so I still need to check the call sites. The same cleanup applies to GetHuntingplanMembersReq, MgwModel, SetCalendarTimesReq, HuntingplanResponse, MemberGroup and RestClient's queue. A test should confirm that adding several numbers still produces one phoneNumber query parameter per number.